EdocMediator serializes to a single element whose text is the file path. EdocMediatorFactory expects an outer element that holds a child with the path. Saved configs therefore don't load back the same way. Serialization should produce the nested shape the factory reads, so a save-then-load round trip works.

Right now the serializer builds one element named by EdocMediatorFactory.FilePath_Q. It puts the tracing attributes on it, sets the mediator's file path as its text, and returns it. The factory reads the path from a child element of the same name, so it probably finds no path in our output. The cause is just the missing nesting level. I'll keep the outer FilePath_Q element, keep saveTracingState on that outer element, and add a child FilePath_Q element carrying the path text. I'm fixing the serializer to match the factory rather than the reverse, because configs already written in the nested form should keep loading. The same single-element pattern exists in EdocDownloadMediatorSerializer and GetListReceivedStatusSerializer, so those get the same fix.

An edge case is a null file path. setText on the child should behave as it did on the single element, but it's worth checking what the factory does with an empty child. A test should serialize a mediator with a known path and assert the outer element holds exactly one FilePath_Q child with that text. It should also check that tracing attributes sit on the outer element. Then the output goes back through EdocMediatorFactory, and the resulting mediator should have the same path.